The request facade and its interface still describe the old backend API. Login takes a user name, password, login type and ID card, payment takes a token, order id and operating system, and class creation takes fields like className, maxPeople and classImage. The new backend expects different fields: login by phone and code with an openId and openType, payment by orderId, couponId and payType, and class creation by category, area, limit and student details. Every facade method and its interface declaration should describe and forward exactly what the new endpoints need, so callers pass the right values in the right order.

Right now each method in RequestFacadeImpl is a thin pass-through. It builds a request object such as LoginRequest, AiPayRequest or ClassesCreateRequest and forwards its arguments in order. The parameter names and short doc comments are the only documentation a caller gets. They still describe the old endpoints: login(isThird, userName, pwd, loginType, idcard), getAiPay2(token, oid, operatingSystem), modifyInfo2(headImage, type, value, other), newGroup2 with className through profile, feedBack2(userId, content), getCards2(token, imei). Against the new API these names are wrong, and some are wrong in meaning as well as name.

Many of these changes are not cosmetic. Some keep the same shape with new meaning: getScheduleList2 now takes a courseId instead of a month, getCouponList2 a page instead of a type, and getMyLessonsCourse takes type then page instead of paystatus then type. getParentGroup2 changes order. It now takes page, catId and areaId, with latitude and longitude moved to the end. grade and subject are gone. newGroup2 is a new set of twelve Strings: catId, areaId, limitQty, stuName, startTime, endTime, schoolName, grade, condition, confirmTchId, education, tchBackground. Almost everything is a String, so the compiler will not catch a caller that still passes arguments in the old order. That is the real risk.

I keep the facade as a pure forwarder and change the signatures in RequestFacade and RequestFacadeImpl together, with the same names and order in both. I could add new methods and leave the old ones for compatibility. But the old endpoints are the ones being replaced, and stale overloads with matching String arities would make mistakes easier. Renaming in place keeps one path per call. The request classes behind the facade probably need matching signatures too: umloginRequest, getAiPay, getParentGroup, newGroup, addCmt, feedBack, getCards, modifyInfo and joinGroup. I still need to check that each one sends the new field names to the server and in this exact order.

The doc comments need the same care. Some existed only to explain mismatches. For getGoodTeachers2, getHomeWork2 and getAllCommentsList2, they said the interface used a different name for the same positional argument, such as cityId, type or freaturelist. Once I check that the interface uses the same names as the implementation, those comments are noise and should go. Others stay, with updated content. The int-swap warning on getMyLessonsCourse now concerns type and page. The all-Strings warning on modifyInfo2 now names name, childPhone and code. The newGroup2 warning now singles out limitQty. The addCmt2 note moves to lessonId. The getAiPay2 comment no longer mentions a token, since the token is not a parameter any more.

Every caller of these methods in the app has to be revisited. The type-compatible ones matter most: getParentGroup2, getAiPay2, newGroup2, modifyInfo2, joinGroup2, addCmt2, feedBack2, getCards2 and login. They will probably still compile while passing old values into new slots. For getParentGroup2, latitude and longitude keep their relative order, but both shift to the fourth and fifth positions. getSearchList2 keeps page, keyword, latitude, longitude, so only the name changes there.

A test should pin down that each facade method forwards every argument to its request class in the same position. For newGroup2, getParentGroup2 and modifyInfo2, it should use distinct sentinel strings per parameter and assert that each one reaches the request parameter of the same name. For login, it should confirm that isThird, phone, code, openId and openType reach umloginRequest unchanged. For the int pairs, getMyLessonsCourse needs distinct type and page values so a swap would show.